Play-progress records whose key has a missing field (user id, subject id, courseware id or video id) are not handled consistently. Saving such a record does not reliably find the existing row. Marking it as synced never matches it, because the missing id is compared as the literal text "null" while the row stores a real NULL. As a result, these records can stay unsynced forever or be saved incorrectly. A missing id should match a row stored with a missing id, in the same way when saving and when updating sync status.

Two methods locate a play record by the same four-part key. In savePlayRecord the where clause is four "column = ?" tests joined with "and", and whereArgs holds the raw getters from playRecordKeyItems. Any of them can be null. The ContentValues written in the same method put those same getters directly, so a null id is stored as a real SQL NULL. The sync-status update builds an equivalent clause but wraps each id in String.valueOf. A comment there already points out the consequence: a null id becomes the text "null" and has to match literally.

These two paths disagree, and neither handles a null key properly. In SQL, "column = ?" never matches NULL, whatever is bound. In the save path, passing a null in the selection args probably gets rejected when the arguments are bound, or at best matches nothing. Either way the existing row is not found. In the sync path, binding "null" as a string only matches a column that literally holds those four characters. Rows written by savePlayRecord hold NULL instead, so their synStatus never becomes "1" and they likely get re-uploaded or stay pending indefinitely.

The fix is to build each key test based on the value. When the value is null the test becomes "column IS NULL" and no argument is bound. Otherwise it is "column = ?" and the value is appended to the argument list. Because the placeholder count then varies, I collect the arguments in a list and convert it to a String[] at the end. That keeps the positions aligned with the placeholders in whatever order the columns appear. The two methods list the columns in different orders, and I keep each as it is. A small private static helper that returns the fragment and appends to the list serves both call sites and keeps the rule identical. I considered keeping String.valueOf and also writing "null" into the table, but that would change stored data and any reader that expects NULL. Coalescing in SQL would also work, but it makes a real "null" string and a NULL the same value. I don't want that.

Edge cases: all four ids null gives a clause with no placeholders and an empty args array, which should be fine for the update call. An empty string is not null, so it is still bound and compared normally. The comment in the sync method should be replaced so it describes the new matching and points at savePlayRecord. Other queries in the class that match on the same key probably deserve a look for the same pattern. The ones handled here are these two.

A test should save a record with, say, a null cwareId. Saving it again should update the same row rather than failing or adding a second row. The sync update on that key should then set synStatus to "1". A record with all ids present should still behave exactly as before. A row with a null id must not be matched by a key whose id is non-null.